In SyncManager's sync logic, the friend list pulled from UserManager sits in a local variable with the meaningless name `list1`. This makes the branch that reconciles dirty entries against friends hard to follow. Give it a descriptive name that says what it holds, with no change in behaviour.

The method fetches `UserManager.getInstance().getFriendList()` into `list1`. When that is null or empty, it clears the temp-save map from `MessageCache` and builds `localList` from names. Otherwise it loops over each `User`, looks up `user.getName()` in `dirty`, and handles a null value. The name `list1` says nothing about whether it holds users, names or version codes. That matters here because `localList` and `dirty` hold related data and sit right next to it. Renaming it to `friendList` makes the two branches read plainly.

This is a pure rename inside one method. Only the declaration, the null-or-size-zero check and the for-each loop use the variable, so those three spots change and nothing else. The conditions and loop body stay as they are. I'm doing the same kind of cleanup in GroupManager, where `list3` becomes `localVerCodes`. No new test is needed beyond checking that it compiles and the existing sync behaviour is unchanged.